The student weekly diary edit screen has unclear local names. One variable is misspelled as `endttime`, and the array produced by splitting the date range on "至" is just called `temp`. Anyone reading the week-shifting and save handlers trips over them. Please give these locals clear, correctly spelled names so the code reads plainly, with no change at all to what the screen does.

In the click handler for the left and right arrows, the code reads the date range text from `tv_time`, splits it on "至", and parses both halves with a yyyy-MM-dd `SimpleDateFormat`. It stores them in `starttime` and the misspelled `endttime`, then passes both to `shiftWeek` with -7 or 7. The positive-button handler of the save dialog splits the same text into an array also called `temp` and takes `starttime` and `endtime` strings from it. The spelling `endttime` clashes with the `endtime` in the dialog handler, and `temp` says nothing about what the array holds. I'll rename the date to `endtime` and the array to `dates` in both handlers. The same tidy-up of a vague `temp` fits the JSON parsing class that reads the first reply object.

This is a pure rename inside method bodies, so there are no callers to update, and every use within each handler has to change together or it won't compile. Behaviour stays the same, including the existing weak spots: a missing "至" would still index past the array, and a `ParseException` still leaves nulls for `shiftWeek`. I'm not touching those here. No new test is really needed. A compile plus a quick check that the arrows still move the week by seven days and that saving still sends the same start and end strings is enough.